When favorites are recorded in UserProfile, the object-id, new-id and reference-id lists are meant to line up position by position, but they drift apart. A duplicate item can still add an object id or new id without a reference id, and a favorite with no item but only one of its two ids fills some lists and not others. Lookups by index then pair the wrong ids. The three lists should always grow together and stay the same length.

Right now, when a favorite has an item, each of the three lists decides on its own whether to take a value. `favoriteObjectIds` and `mNewUserFavoriteIds` skip only non-empty duplicates and always append empty or null ids. `favoriteReferenceIds` skips any duplicate, empty or not. So a second favorite for the same item, or one with an empty object id, adds to one list but not another. In the branch with no item, the favorite's own id goes into the object and new-id lists if it is non-empty. The product id goes into the reference list separately, if that is non-empty. Either id can be present without the other. Any code that reads these lists by index then pairs the wrong ids. I want each favorite to add to all three lists or to none.

With an item, I'll make the reference id the only duplicate check and append the object id and new id in the same block as the reference id. Keeping separate checks and trying to reconcile them afterwards would be more fragile. As a result, a favorite whose reference id is already recorded adds nothing, even if its object id differs. Empty object ids and new ids are still appended when the reference id is new. Without an item, I'll require both the id and the product id before touching any list. A test should add duplicates, favorites with empty ids, and item-less favorites missing either id, then assert that the three lists keep equal lengths and that index i holds the ids of the same favorite in each.